The feed item DTO can only be read, not built or changed. The search feed mapping now needs to produce a recipe feed item from a separate search content shape, and tests need to build fixtures by hand. Make every FeedDto field writable so both are possible.

Right now FeedDto only has getters, such as getDisplay, so its fields can be filled only by Gson during deserialization. The search side is getting its own content model, and FeedMapper is meant to turn that into the recipe ContentDto. That means some code has to build a FeedDto, or change one, after parsing. DisplayDto has the same gap, so it gets setters too, plus a username field.

I'm adding a plain setter for each field: title, displayName, url, imageUrl, yums, collections, promoted, trackingid, content and display. A builder or a full constructor would mean a new API that every caller has to learn. Setters fit the getter-only Gson style these models already use, and they leave deserialization alone. The setters do no validation, so null collections or a null content pass straight through, the same as an absent JSON key. The trackingid setter takes a JsonElement, so it matches whatever shape the field holds. A test should build a FeedDto with the setters, run it through the mapper, and check that each getter returns the value that was set.